The attendance adapter's ViewHolder, like view holders and fragments elsewhere in the app, still wraps every findViewById call in an explicit cast. The casts are redundant and flagged as lint noise. We want them gone across the codebase so the lookups read cleanly, with no change in behaviour.

In AttendanceAdapter.ViewHolder, the constructor looks up rollNumberView, nameView, statusGroup and rootLayout, casting each result to TextView, RadioGroup or LinearLayout. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Because the fields are already declared with the concrete types, dropping the casts keeps the same inferred types. statusGroup.check(R.id.rb_present) therefore still compiles against RadioGroup.

I'm only removing casts, not switching to view binding. That keeps this a mechanical cleanup that matches the sweep going through the other adapters and fragments. Runtime behaviour stays the same, because a wrong view type would still fail when the value is assigned. Where a cast sits on an inline call, as in NoticeClickListener's setMovementMethod, it is still needed and stays. A successful compile and the existing UI tests are the real check here. No new test is needed.